The local accumulator that averages goal percentages in AbstractKeyProcessArea is called `summpercentage`, a misspelled name that is hard to read. The process-area average in CMMIReport has the same variable. Rename it to a clear camel-case name in both places. Averaging behaviour must stay exactly as it is.

The method in AbstractKeyProcessArea returns 0 when `getGoals()` is null. Otherwise it walks `myGoals` and skips any goal whose value is negative. It adds the rest into `summpercentage` and counts them in `amountOfGoals`. It then stores `Math.round((float) summpercentage / amountOfGoals)` in `myCachedValue` and sets `isAlreadyCalculated`. The only problem is the name, with its doubled "m" and lowercase "p". CMMIReport averages its process areas the same way, with the same misspelled variable. I rename both to `sumPercentage` so the two methods stay consistent.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, and no other logic needs to change. The float cast, the rounding and the all-skipped case all stay as they are. In that case 0f / 0f is NaN, and `Math.round` returns 0, as the comments say. Existing tests should still pass. One worth having fixes the documented example, where 83, -1 and 48 give 66, and checks that all-negative goals give 0.